In the answer-list adapter, the method that pulls an image out of an answer's HTML keeps the extracted image path in a local variable named `tmp`. The name says nothing about what the value is. That makes the string handling harder to follow when the code is next touched. The variable should have a name that says it holds the quoted photo path from the first image tag. Behavior must stay exactly the same.

Right now the method starts `tmp` at "000". It cuts the first `<img src=` tag out of `str` and checks for .png, .jpg, .gif and .bmp, in that order. For the first extension it finds, it sets `tmp` to the substring from index 9 up to that extension plus one more character, so the closing quote is kept. `tmp` is then used twice more. It is stripped of its first and last characters to make `photoUrl`, and its length is compared with `str.length()` to decide whether there is text around the image. Nothing about the name `tmp` tells a reader that it is the quoted path. That makes the `substring(1, length - 1)` step and the length comparison read as arbitrary.

I'll rename it to `photoPath` everywhere it appears in this method. That covers the declaration, the four branch assignments, the `photoUrl` derivation and the length check. `photoPath` pairs naturally with the existing `photoUrl`, which is the same value with the quotes removed. I'm keeping the "000" default, the order of the extension checks and every index exactly as they are. Odd cases, such as a tag with no known extension leaving the default in place, behave the same as before. The variable is local to this method, so nothing else in the project needs to change. Existing tests on the text/image split should pass unchanged. No new test is needed beyond confirming the code compiles and those results stay the same.